The view binding for ImageSlideActivtiy looks up its toolbar, pager and page indicator through an unclear helper, `b_2.b` from `butterknife.a`. That is not how ButterKnife's public helper is normally reached, and the call is hard to read. The bindings should use ButterKnife's standard, readable lookup so they match the other activity bindings and the behaviour is clear.

Today the constructor binds `mActionBarToolbar`, `myPager` and `mIndicator` by calling `b_2.b(source, id, description, Class)`, imported from `butterknife.a`. The name tells a reader nothing. The other bindings are moving to `butterknife.internal.Utils` with `findRequiredViewAsType`, and `castView` after `findRequiredView` for click targets, so this file stands out. Keeping the odd import also risks a compile break if that class is not present.

I'll switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, descriptions and classes. That call finds a required view and casts it to the given type, so I don't need `findRequiredView` followed by `castView`, since none of these views has a click listener. `CirclePageIndicator` must be a real `View` subclass for the cast to work. The unbind method needs no change. A test should inflate the layout, build the binding, and check that all three fields are non-null and of the right types. It should also check that a missing id fails with the "field '...'" description.